The frost gas-mask overlay check, and several other procedures, carry redundant casts. Examples are the cast to Biome on the biome lookup and the casts to SoundEvent on registry sound lookups. Each cast needs an import that serves nothing else. The code should read cleanly without these casts and imports, and behaviour must not change.

At present the frost overlay procedure returns true when the entity is a living entity wearing an item tagged enviromine:gas_masks and the biome at the block position gives a base temperature times 100 that is at or below zero. The biome lookup result is unwrapped with m_203334_ and then explicitly cast to Biome before m_47554_ is called. That cast is the only reason the Biome import exists. The lookup probably already returns a typed holder, so the value is a Biome and the cast is noise.

I will drop the cast and the import and keep the expression unchanged. The tag check, the multiplication by 100.0F and the <= 0.0F comparison all stay the same. The sound procedures have the same pattern: ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, so those casts and imports go as well. There is no behaviour to test beyond confirming the project compiles and the overlay still shows in cold biomes with a mask on.